The free-audio list screen uses the bare number 1 to mean "free" in two places: the field that tags the list's media type and the extra passed to the player. Nothing says what 1 means. It is easy to confuse with audio/video or with a level, and it can drift from the other screens. The screen should express the free/paid category in the same named way as the rest of the app.

In AudioFreeListFragment, the mType field defaults to 1, and the click handler puts the literal 1 as the "media_type" extra when it starts MediaPlayActivity. Elsewhere the same literal was documented as audio/video, which is probably wrong. The value actually means free versus paid: the charge screen passes 2 for paid. I am moving these screens to the shared project constants, so this file should use Constants.MediaType.Free in both places and import Constants.

The alternative would be a local private constant. That would leave each screen carrying its own copy of 1 and 2, and the point here is one shared definition used by the free, paid and mine screens. The value sent stays 1, so the player and the server see no change. I should check that Constants.MediaType.Free really equals 1 and is an int, because putExtra overloads on type. A test should pin down that the intent extra "media_type" is still the int 1.